Screens that open another screen with extras call a navigation helper on the shared base activity whose name, openActivity, does not say that it passes a Bundle. Callers should use a name that makes the bundle-carrying launch explicit, with behaviour unchanged everywhere, including calls that pass null.

In this activity, two places open NewPairActivity after filling a Bundle with "otherIm", "name" and "fid". One does it from a nested callback using local fields. The other reads values from the first user's images, name and member id. Both call openActivity(NewPairActivity.class, bundle) and then overridePendingTransition with R.anim.act_open_dyn. The base class probably renames or splits its helpers so that the bundle-taking variant is openActivityWithBundle. I switch both calls to that name. I keep the bundle contents, the transition call and the EventCustom posting that follows exactly as they are.

The same rename runs through the other screens: PinMainStoryActivity, HelpNewH5Activity (which passes null), BuyVipActivity and CenterSettingNewActivity. Any further callers in unseen files still need a look so the build compiles. A test should confirm that NewPairActivity still receives the same three extras and that a null bundle still launches cleanly.